Loading VendorResourceObjectDocument fails. When its schema type is resolved from the compiled XMLBeans type system, the handle it asks for no longer matches the one in the regenerated type system. The interface's `type` field must resolve again so documents can be created and parsed.

VendorResourceObjectDocument sets its static `type` field when the interface initialises. It looks up the type system named "schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE" through its own class loader and resolves the handle "vendorresourceobject17cddoctype". The type system has been regenerated, and the hash part of each handle has changed. The old handle probably resolves to nothing now, which leaves every factory method that relies on `type` without a valid type. The fix is to point the lookup at "vendorresourceobject77b8doctype". The type-system name stays as it is, since it still matches.

The sibling interfaces need the same treatment. VendorResourceObjectType moves to "vendorresourceobjecttype8322type", and the GetAllGtps, AttributeValueChange and GetContainedInUseCtpNames documents get new handles too. A couple of group-termination-point documents also switch type-system names. I need to check the remaining generated interfaces against the compiled type system as well. A test should load each interface and assert that `type` is non-null and has the expected document element name.